The input context's free-text field has been renamed as part of a wider model cleanup, so this input handler no longer builds against it. The "Введите код для запроса сервера" prompt should keep working exactly as before, driven by the renamed field.

Right now the handler checks `ctx.detail`. If it is neither null nor empty, it opens `Dialogs.prompt`. Inside the callback it splits `ctx.detail` on a tab and takes the second part, when there is one, as `apiKey`. The context model is being renamed along with other model fields. Other printer code is moving item `alias` to `label` and `barcode` to `article`. Here the free-text field becomes `description`, so both reads of the old name break.

I'll point both reads at `description` and change nothing else. That means the same null-or-empty guard, the same tab split and the same `parts.length > 1` check. I'd rather not keep a shim or accessor under the old name, because the other files switch straight to the new names and a second name would only invite drift. Other places that still read `detail` probably exist and need a look.

A test should pin down two things. With null or empty text, no prompt appears. With text containing a tab, the prompt appears and the second part is used.